When the program runs with -Ddebug=true, right-clicking a component on the stage should also show that component's developer-only actions in its pop-up menu. They should sit after its normal actions and be separated from them. This gives developers quick diagnostics without exposing them to ordinary users.

Right now the stage pop-up takes its actions from the component under the mouse, using getLastOverComponent().getActions(), or falls back to getStageActions() when the mouse is over nothing. It returns early if that list is null or empty. Components have no way to offer extra entries only in debug mode. So LayerComponent gains getDebugActions(), and AbstractLayerComponent returns null from it so existing components are unaffected. On the stage, I merge those actions in only when a component is hovered and System.getProperty("debug") equals "true".

I copy into a new ArrayList rather than appending in place, because the component's own list may be shared or unmodifiable. A null base list becomes an empty one. That way a component with no normal actions but some debug actions still gets a menu, since the emptiness check runs after the merge. The separator is added only when normal actions exist, so there is never a leading separator. A test should cover these cases: debug off, null normal actions, and that the original list is not mutated.